The @ANotify annotations on the checkbox field view's notification methods carry bare integers as receiver ids. Nobody can tell which receiver each number means, and the numbers go stale whenever resource ids are reassigned. They should name the receiver string resources so notifications keep reaching the right receivers.

In MaterialCheckBoxFieldView, saveSearchFieldValue and clearSearchFieldValues on the inner listener, and changeSwitcherDependentFieldState on the view, have empty bodies. All their effect comes from the aspect bound to @ANotify, which looks up the receiver by the vvalue integer. Those integers are hard-coded resource ids: 2131755922 for the first two and 2131755923 for the switcher. If the build gives the string resources different ids, the aspect targets the wrong receiver or none, and the code never says so. The same numbers appear across the other field views and fragments, so I am changing them all in one consistent pass.

I will use R.string.receiver_search_fields_state_replacer and R.string.receiver_search_fields_switcher rather than new constants of my own, because the R fields are the real source of these ids. Two things still need a look. This file may need the com.elsanix.library.R import that some sibling files gain. And the R fields must be compile-time constants in this module, because annotation values require that. A test should confirm that each method notifies the receiver its string names.